Screen-view and analytics calls across the app fetch the application context through an oddly named `getApp2` helper instead of the standard `getApp`. Every Firebase and Adjust call site should use the one plain helper, so the codebase has a single, clear way to get the app context.

Right now CampaignsFragment imports `app.analytics.getApp2` and passes its result to `FirebaseAnalytics.getInstance` before logging a "screenView" event with the "CampaignScreen" name. The same pattern repeats in many places. Some are Kotlin files importing the top-level function: DiscoverFragment, ProductListFragment, CategoriesFragment, FavoritesFragment and MainActivity. Others call `AppUtils.getApp2()`: SplashActivity, including its two `Adjust.appWillOpenUrl` calls, WebViewActivity, ChangeLanguageActivity, CombineListFragment, BannerClickHandler and WebAppInterface. The name `getApp2` is unclear. Having two similar helpers invites drift, so I want every site on `getApp`.

I'll swap the call in each file, plus the import in files that import `getApp2`, and leave the event names, bundles and `isLimitAdTrackingEnabled` guards as they are. I still need to confirm that `app.analytics.getApp` and `AppUtils.getApp` exist and return the same application instance `getApp2` did. I also need to check whether `getApp2` has callers in files I haven't touched. A compile plus a check that screenView events still fire with the right context is the key test.